The anonymous-label wording in the poll extra screen is chosen by comparing the screen type against a bare literal 0. That can silently diverge from how the surveys list defines the survey screen type. The choice should follow the same shared definition, so the poll-versus-voting wording stays consistent.

Right now getAnonymousLabelText in PollExtraScreenFragmentViewModel checks whether argModel.getScreenType() equals 0. If so, it uses the poll anonymous/public text, and any other value gets the voting text. The comment above it restates that 0 means poll. The surveys list view model is what assigns screen types, and it probably already holds a named value for the survey/poll screen. The bare 0 here duplicates that knowledge. If the list's value ever changes, this screen would start showing voting wording for polls with no compile error.

I'll compare against SurveysListFragmentViewModel.SURVEY_SCREEN_TYPE and import that class. I'm not adding a local constant, because a second copy would drift the same way. I still need to confirm that SURVEY_SCREEN_TYPE is accessible and currently equals 0, so behaviour stays identical. I should also check the comment still reads correctly. A test should check that the survey screen type yields the poll wording and any other type yields the voting wording.